Selected dates are passed around in several date types, such as dates.DateValue, time.DateValue and app.dates.DateValue, even though they represent the same thing. The date-picker handler in ScreenEventHandler should work with the same single date type as the rest of the app, so selections flow through without mismatched casts.

In ScreenEventHandler's case 0, the callback casts its argument to dates.DateValue and null-checks it. Then it replaces whatever was in the "from" SnapshotStateList, so the list keeps only the new selection. The code around it is moving to Joda's DateTime: ListEditAction's cases, BuildFiltersContinuation's date fields, RecentSearchesLoader and DateFormatter's parse and format helpers. Once the picker hands over a DateTime, a cast to DateValue here would throw ClassCastException, or the code would no longer compile.

The fix is small. I swap the import for org.joda.time.DateTime and change the cast in case 0. The null check and the replace-the-list behaviour stay as they are. I considered keeping DateValue with a wrapper, but that would keep two types alive for one concept.

The other cases in this handler probably don't take dates, but I still need to check them. A test should confirm that passing a DateTime leaves fromDates holding exactly that one value, and that passing null is rejected.